The yellow exchange test breaks because of how the confirmation message is now animated. After the tap, the "1493304" card first rests at 118,44 for a while, then slides up as it fades. The test should check for the message at its resting position, so that it passes reliably.

Right now the test taps at 57,64 and advances a fixed 30 frames. It then waits for CardSprite #1 at 118,24 with size 105x38 and text "1493304". The message now rests at 118,44 for a while before it slides up and fades. So the 118,24 check depends on catching the sprite at one exact point partway through its motion. The fixed frame count only makes that timing coupling worse. I could adjust the frame count to land on 118,24, but that would break whenever the animation timing changes.

Instead I'll drop the explicit frames call and let waitFor poll for the resting position, 118,44. That state is stable, so it doesn't matter exactly when the check happens. I'll add a short comment explaining why 44 is the expected y. The checks after it on Yellow, FBMoney and the GameState2 counter are unchanged. The test should pin down the message at its rest position together with those balances.